The screen tour test no longer fits the app. The account and Mine pages now share one binding class, so the test's casts to the old per-page bindings are wrong. After coming back to a page, the test still reaches for views from before it left, though those views may have been rebuilt. The device-adding step can stop at a permission explanation dialog that Robolectric cannot show properly. A page started under a subclass of the expected type also fails the page check. The test should walk every screen again, and it should take a screenshot of each L1 and N1 settings row and of the money display editor.

The test signs in with an L1 and an N1 bound, then clicks through the app. `open` waits until `currentFragment(activity)` has exactly the expected class and a view. Each page's binding is read once into a local, for example `homeViews`, `mineViews`, `accountViews`, `l1Views` and `n1Views`, and that local is reused after every `back(...)`. The Mine and account pages are cast to `MineBinding` and `AccountBinding`. `app.profile.ProfileFragment` now builds a `ProfileBinding` from `app.viewbinding`. That class has one constructor for the account page and one for the Mine page, so both casts have to become `ProfileBinding`. The fields the test uses, `itemInfoSetting`, `itemLanguage`, `itemAbout`, `tvAppVersion`, `itemNickname` and `itemChangePassword`, are all public fields on that class.

The stale views are the deeper problem. Pages are replaced on the way forward, so when the test returns, the fragment object is the same but its view and binding are probably new. Clicking a view held from before the trip would hit a detached view, or check the visibility of an old `itemChangePassword`. I see two options. I could re-read the binding by hand after every `back`, or I could keep a `Supplier` per page that reads `fragment.binding` on each call. The supplier keeps the call sites nearly unchanged, since each becomes `homeViews.get().btnProfile` and so on, and it can't be forgotten after a new `back`. The fragments themselves (`home`, `mine`, `account`, `l1`, `n1`) stay as plain locals. The test passes them to `back` and reads `home.adapter` from them, and they are the same instances after a return.

`ProfileFragment` is no longer final, so the app may start a subclass of the class the test expects. An exact class comparison would then time out even though the right page is up. Switching the check to `expected.isInstance(shown)` still requires a view and still returns the cast fragment. The cost is that a sibling subclass would also pass, which is fine for a tour like this.

For adding a device, the test already grants `ACCESS_FINE_LOCATION`. The connect page asks for its full set. If any of that set is missing, the app probably shows an explanation dialog that depends on permission groups, and Robolectric has none of those. So I also grant `DeviceConnectFragment.PERMISSIONS`, as if the person had allowed them before. I still need to check that this constant is public and is an array `grantPermissions` accepts.

Edge cases come up in the loops. The row `item` is read through `l1Views.get()` or `n1Views.get()` at the start of each pass, after the previous `back`, so it comes from the current view. `pickerViews` is read once, but the theme picker is never left and re-entered before its last use, so a one-time read is enough there. The `block` helper can hand `call` straight to `BuildersKt.runBlocking` because it is already a `Function2`. Wrapping it in another lambda added nothing.

With the flow working again, I add a `shot` after each L1 and N1 row opens, named after the row's fragment, plus one for the money display editor. Then every L1 and N1 row the tour opens, and the money display editor, leaves an image. The test should pin down that each `open` lands on an instance of the expected page with a view, and that the change-password row is visible on the returned account page. It should also pin down that both device lists stay reachable after repeated returns. Other uses of `MineBinding` or `AccountBinding` elsewhere in the project still need a look.